Our generated view binding classes, including the address form binding, implement an interface with the unclear name `a_2` and find child views through a helper called `b_2.a`. Both live in package `q4`. Nobody can tell what these types promise or where they come from. Code that expects a standard AndroidX view binding cannot accept these bindings. Please make every binding class use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay exactly as it is: the same views are required, and a missing view fails the same way.

The address form binding requires ten child views: five EditTexts, a country Spinner, two TextViews, an ImageView and a MaterialButton. Its static bind method looks them up in field order inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out of the block, so later views are never checked. In this class the results are assigned without casts, so `b_2.a` is probably generic over the view type. The class itself implements `a_2`. Neither name says what it is. To a reader and to any API that wants the library's binding interface, these classes look like an unrelated custom type.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. `findChildViewById` is generic on the returned view type, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, which are now redundant but harmless. I am not adding a local wrapper with a readable name around the `q4` types. That would keep the odd dependency alive and still would not satisfy callers that want the library interface.

The lookup order, the `id` bookkeeping and the break-on-first-null structure all stay untouched, so the missing-id report names the same view as before. One thing still needs a check: `ViewBinding` requires a `getRoot()` method. I need to confirm that each class's existing root accessor matches that signature, rather than only a method named by `a_2`. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

The same swap has to go into every binding that uses the `q4` types: question answer, buy tickets, register prompt, buy-tickets prompt, losing service and the rest. Any caller that declares a variable or parameter as `a_2` also needs updating. After that I should see whether anything still uses `a_2` or `b_2`, and whether they can go. A test should inflate each layout and pin down three things. First, `bind` returns an instance whose fields are all non-null. Second, the instance can be assigned to a `ViewBinding` and returns the same root view. Third, removing one required child makes bind fail, and the message names the first missing id in field order. For the address form that means removing the save button makes bind report `btnSaveAddressForm`.